In the voice (喇叭) history list, a failed request for a later page leaves the page counter advanced, so the next scroll skips a page of history. A refresh also clears the list without telling the adapter. Loading more after an error should retry the same page, and refreshes should update the display consistently.

The loader keeps a `page` field that probably gets incremented before a load-more request is sent. When the callback reports failure, either through the non-success branch that toasts "获取喇叭历史列表失败" or through `onError`, the code only shows the toast and calls `refreshState()`. The counter stays advanced, so the next load-more asks for the page after the one that failed, and those items never appear. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drops below 1. Page 1 is reached by a refresh, which probably sets it directly.

Separately, when `page == 1` the code clears `mItems` but doesn't notify `mAdapter`. If the response is null or fails, the RecyclerView keeps showing rows whose backing data is gone, which risks inconsistency crashes. So I'll call `notifyDataSetChanged()` right after the clear. A test should check that a failed page-3 request leaves the next request at page 3, and that a failed page-1 request keeps page at 1.